On the champion list, if the filter bottom sheet is open when the screen is recreated (for example on rotation), the sheet that comes back is broken, and tapping an option can crash or do nothing. After recreation, the restored filter sheet and any sheet opened from it should still filter the champion list.

Right now MainFilter, LaneFilter and RoleFilter take their listener as a constructor argument, and ChampionFragment passes `this` when it shows them on its childFragmentManager. When Android recreates the activity, it restores these dialog fragments through their no-argument constructor. A fragment with only a listener-taking constructor cannot be restored that way, and even if it could, the reference would point at the old, destroyed ChampionFragment. I could keep the constructors and reattach the listener in ChampionFragment after restore, but that means finding each sheet by tag and patching it, which is fragile. The sheets are already shown on ChampionFragment's child manager, so I'll give each one a no-arg constructor and read the listener from parentFragment, cast to its listener interface. Every restore then finds the new ChampionFragment.

The test has to cover the chain across recreations. It opens the main filter, recreates, taps lane on the restored sheet, recreates again, then taps jungle and expects only Korvin in the list.